The update dialog's body text sets its font weight through an unclear reference, `f2.l_2.l`, so nobody can tell which weight it uses. The weight should be spelled out explicitly, so the styling is readable and easy to maintain.

In `UpdateDialogContent`, the line telling the user they can update to the latest version uses `bodyMedium` as its style. Its `fontWeight` comes from `f2.l_2.l`, a name that says nothing about the weight it holds. I am reading that as the normal weight. The sibling monitor-status screen has the same pattern, with `f2.l_2.m` on its summary title, which I take to be medium. Before I settle on this, I still need to confirm what those holders actually resolve to.

The simplest fix is to import `FontWeight` from the Compose text library and pass `FontWeight.Normal` directly. I am not adding a local constant or wrapper, because the framework value is already the clearest name available. I am also not dropping the argument and leaving it to the theme, since that could change the weight if `bodyMedium` sets a different one. The only other change is the matching edit in the monitor-status screen. Once both are done, I will check whether anything else still refers to `f2.l_2`. A screenshot or semantics test should confirm the rendered weight is unchanged.